The UI test helper that sets up a returning user writes the first-run flag and study language straight into the default shared preferences under raw keys. The app reads these settings through its singleton LocalDataManager, and anything observing that manager's flows may never see a value written behind its back. Setting up a returning user should go through the app's own settings store, so every screen sees the same state, and the language should be given as a typed value rather than a string code. Leftover debug output in the click helper should also go.

Right now returningUser commits "pref_first_run" false and "pref_study_language" straight into the default shared preferences, taking the language as a string like "es". The app itself goes through LocalDataManager, a singleton. As I understand it, its flows do not pick up raw preference edits made elsewhere, so screens that collect those flows could start from stale or default values while the synchronous reads look correct. The setup duplicates the key names too, so it can drift from what the manager really uses. The cure is to set firstRun and studyLanguage on the very LocalDataManager instance the activity will receive, and to do it before launch so the flows already hold the choices when the first screen collects them.

Getting that instance is the awkward part. The Hilt component on the App has no accessor for it. I could add an entry point interface, which is cleaner. I choose instead a small reflective lookup of the component's localDataManagerImplProvider field, whose Provider is scoped and therefore gives the same singleton. That keeps the driver self-contained, but the field name is brittle and may break on a Hilt upgrade. I expose it as localDataManager() so tests can reach the manager too. The parameter becomes a Language defaulting to Language.SPANISH. Any test that passes a string code needs updating, which I still have to check. WordsTest calls it with the default. The dump helper and the "DEBUG" println in Fragment.click were only for chasing a missing view. requireViewById already fails loudly, so both go.

Tests should pin that after returningUser() and launch the app lands on the courses tab rather than onboarding. The Spanish choice should also reach data that is keyed by language, such as the en/es word lookups in the new words test.